The PowerPoint parser still builds against the old record base class and the old byte-reading utility. Those have moved. The shared record base now lives in the binary records format package and exposes the record type through a shorter accessor. The byte reader is now a shared office utility. As a result the parser no longer lines up with the rest of the codebase, including the new readers and converters that already use the relocated classes. The parser should compile against the new locations. It must keep recognising document, master, notes, slide, handout and embedded OLE records exactly as it does today.

Right now PowerPointParser imports Record from the old core record package and ByteReader from the PowerPoint-specific bytes util package. It walks the persist directory, calls Record.create on the document bytes at each offset, and branches on record.getRecordType(). Type 1000 sets up the DocumentContainer holder. 1016, 1008, 1006 and 4041 set up holders for the main master, notes, slide and handout containers. 4113 is treated as ExOleObjStorage.

The other code that changes alongside this already depends on the relocated base. The new RecordReader and the converter both import Record from the binary records base package and ByteReader from the shared util package, and they call getType() and getInstance() on records. The new Record base file imports DocumentContainer, SlideContainer, NotesContainer, HandoutContainer, ExOleObjStorage and the sound records, so it is probably the one that builds them through create.

If the parser keeps referring to the old class, it ends up working with a different Record type than the rest of the code. The casts to ShapeTreeContainer and the other containers probably would not compile, or would not mean what they should, once those classes extend the new base.

The fix is to switch the two imports and rename getRecordType() to getType() at each type check. I am keeping the numeric comparisons and the if/else chain exactly as they are. Swapping the literals for named constants or a lookup table would be tidier, but it would mix a behavioural-looking refactor into what should be a pure relocation. It would also make any regression harder to spot. The Record.create call keeps its signature of a byte array plus an int offset, so the offset.intValue() argument stays as it is. Nothing else in the branching logic needs to change.

I still need to check the remaining imports: DocumentContainer, the sound records and SlideContainer still come from the old reader packages. I need to confirm that those classes now extend the new Record. Otherwise the casts after each type check will fail. I also need to find any other callers of the old Record or the old ByteReader that would be left stranded. Any code in this file that uses ByteReader's helpers must still find the same method names on the shared utility, and that needs a quick look.

A test should parse a small presentation and confirm that each kind of persist record still lands as the right holder type: DocumentContainer, MainMasterContainer, NotesContainer, SlideContainer and HandoutContainer. It should also confirm that embedded OLE storage still gets its persist id and data. Ideally it would compare the counts against the slide count that RecordReader.getCount reports from the slide list.